Once the app targets Android 13 or later, registering broadcast receivers at runtime without saying whether they are exported is no longer accepted. SearchFragment and the other fragments register such receivers. Their app-internal broadcasts should keep working on new Android versions and stay unchanged on older ones.

In SearchFragment, registerSearchReceiver builds an empty IntentFilter and calls getActivity().registerReceiver(receiver, filter) with no export flag. Many other fragments do the same: QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, VideoInfoFragment, the channel fragments and more. On Tiramisu and above, a runtime receiver must state whether other apps can reach it. Their actions are the app's own custom strings, like "intent.intentfilter.download.video.success" or "action.fixbug.login.success", so RECEIVER_NOT_EXPORTED is the right choice.

That flag exists only from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver would avoid repeating the branch in every fragment, but it needs a support library that may not be on the classpath. The explicit check matches how the project already works and only needs an android.os.Build import. I still need to confirm these broadcasts are sent only from inside the app, since a not-exported receiver will ignore senders from other apps. A test on API 33 or later should register each fragment without error and still deliver the in-app broadcasts. Unregistering in onDestroy stays as it is.